When a cell is added to a `CellElementRow`, existing cells it overlaps should be removed. Today an existing cell that sits entirely inside the new cell's span, touching neither its first nor last column, is kept. The row then holds overlapping cells, which breaks layout.

`addCellElement` currently drops an existing cell only when the new cell's first column (`column`) or its last column (`column + columnSpan - 1`) falls within `[col, col + colSpan)`. That checks two endpoints instead of the whole range. Take a new cell at column 3 with span 3, covering columns 3 to 5, and an existing cell at column 4 with span 1. Neither endpoint of the new cell lands on column 4, so the existing cell survives even though it is fully covered. I am replacing the endpoint checks with the standard half-open interval overlap test: `column < col + colSpan && col < column + columnSpan`. This one condition covers partial overlap from either side, containment in both directions, and exact matches. Cells that only touch at a boundary, such as one ending at column 2 next to one starting at column 3, still do not overlap.

I am also rewording the comment so it states the overlap rule. The example it gives still holds. The removal loop itself stays as it is. A test should pin down the inner-containment case above, plus an adjacent non-overlapping cell that must be kept.